The checkout flow has nothing to show a user who still owes money. ComposableRetryLambda's first kinds replay a paywall that isn't defined yet. We need a composable that states the outstanding amount in yuan and lets the user pay now or defer payment until later.

CheckoutScreens currently ends with its existing screens, and no composable covers the "amount still due" state. Under Issue 18 the restart lambdas need concrete composables to replay. ComposableRetryLambda's first kinds need a paywall that takes an amount and two callbacks. Sibling objects get the same treatment: AmountUtils gains a pay dialog and OrderScreens an order detail content, while the report screen's file gains top-level CheckboxRow and InfoRow. Each one on an object should be a plain @JvmStatic @Composable function on that object, so the lambdas can call it directly.

I keep PaywallScreen minimal: a centered Column showing 还需支付 ￥amount in AppColors.Price at 22.sp bold, a full-width 去支付 Button wired to onPay, and a 稍后支付 TextButton wired to onLater. It is a screen rather than an AlertDialog because payAmountDialog already handles confirmation. Amount is an Int shown as-is, with no formatting through AmountUtils.formatAmount. A test should check the text and that each button fires only its own callback.